In the conductivity channel screen, the measure-mode spinner's adapter is a local variable called just `aa`. That name says nothing about which spinner it serves, which makes the setup code hard to read next to the other adapters. Give it a descriptive name, matching the cleanup across the other channel screens.

Right now COND_ChannelActivity builds an ArrayAdapter from arr_messure_mode and sets the dropdown view resource on it. It then attaches it to sp_measurMode, all through a local called `aa`. The name hides what the adapter is for. Several spinners are configured one after another in this method, so a reader has to trace each call to see which one it belongs to. The same generic names (`aa`, `arr_adapter2`, `arrayAdapter0`) turn up in the pH, DO/RDO and temperature screens, and those are being renamed by what each adapter feeds.

I'm renaming `aa` here to arr_measurMode_adepter, after the spinner it fills. It is a pure rename confined to one method. The three uses must stay in sync: the constructor, setDropDownViewResource and setAdapter. Behaviour doesn't change, so no new test is needed beyond a compile. Checking that the measure-mode spinner still lists the same entries is enough.